The keyboard helper and the analytics screen definitions now live in consolidated packages, and the old locations are going away. This activity and its siblings still import KeyboardUtils and AnalyticsScreen from the old places, so they will stop compiling. The imports need to point at the new homes.

This file imports KeyboardUtils from utils and AnalyticsScreen from analytics. Across the codebase the same helpers are imported from several different packages: utils, util and helpers for the keyboard and error-logging helpers, and analytics for the screen and param types. The project is moving them into single homes. KeyboardUtils goes to d9, which already holds ActivityNavigator. AnalyticsScreen and AnalyticsParam go to n9. ErrorLogger goes to app.activity2. The old imports will dangle once those packages are emptied. Here I only repoint the two imports. The usages keep the same simple names, so nothing else in the file needs to change, as long as the members it uses exist under the new package.

The related step is that trackFirebaseScreenEvent now takes a single forceTrack flag. Other callers still pass shouldLogParams, firebase or trackMarketingScreen, and they have to switch. This file's call sites still need a look for that. The check that matters is the build: every module should compile with no leftover import of utils.KeyboardUtils, util.KeyboardUtils or analytics.AnalyticsScreen.